The comment tests open the shirt page and the suit's product page by building intents by hand. They pass invented extras such as sid "1" or "2" and a hard-coded suit. Because of that, they do not show that the app's own screens open those pages with the data they really pass. They should reach each page the way a user does: pick a shirt by its name from the old home list, or tap a suit row in the square. Then the comment flows would be tested against real navigation.

Today CommentsTest opens the shirt in two ways. One goes through ShirtDetailTest.shirt("1"). The other calls Robolectric.buildActivity directly with an Intent that carries sid "2", and then waits until either tv_noInfo shows or the comment list has items. The suit case calls GoodsTest.suit(), which puts together its own intent with fixed sids and a fixed name. The problem is that these extras are our guesses at what HomePageFragment and RecommendFragment send. If the app changes what it puts in the intent, these tests would keep passing.

The helpers in ShirtDetailTest and GoodsTest are moving to real navigation, so I'm updating the callers here to match. Shirts are now chosen by their displayed name through constants such as WHITE and BLUE, not by a raw sid. Behind the scenes, shirtPage walks the home list until tv_introduce matches the name, then taps iv_next. For "aWrittenCommentComesBackOnTheShirtPage" I need the ActivityController, not just the activity, so I use shirtPage(BLUE) directly. I drop the local wait on tv_noInfo and the comment adapter because shirtPage probably already waits for the comments area to settle, the same way shirt did. That still needs a look. The suit test now calls suit(1, 2), which means the first row under the header with two goods cells. Whether that row really is the one with no comments depends on the test server's data, so I should check it.

The tests should still confirm that comments page and open a photo, that a written comment comes back on the chosen shirt, and that a product with no comments shows layout_noData.